In Utils.getDayName the local variable names are opaque or misleading. There is a parameter called s, holders like _d, s1_today and s2_current_date, and a variable called date_today that actually holds the caller's date. Readers cannot easily tell which value is today and which is the given day. The method should read clearly, and its behaviour should not change.

getDayName formats both the IST "now" and the given date with DATE_WITHOUT_TIME_FORMAT, then parses each back to a Date, which keeps only day precision. It compares the two and returns Constant.TODAY_DATE on equality. Otherwise it returns the date formatted with the caller's pattern, and on any exception it returns "". The trouble is purely naming. date_today holds the parsed given date and end_date holds today, so the compareTo line reads backwards. The parameter s says nothing about being a format pattern, and the Javadoc leans on that bare "s" too.

I'll rename s to pattern, _d to dayName, the text holders to todayText and givenDayText, and the parsed values to givenDay and todayDay. I'll also update the Javadoc wording. I'll keep the format-and-reparse approach and the compareTo direction exactly as they are, because only the equality check matters and I don't want to touch behaviour here. The parameter rename doesn't affect callers. A test can pin this down: today's date yields TODAY_DATE, another day yields the pattern-formatted text, and a bad pattern still yields "".